In the LessonWords activity, the local variable for the "previous" navigation button is misspelled as "pervious". The name is used in several places in the list item's view code, including its click handler and background updates. It makes the code harder to read and search. I want it spelled correctly everywhere, with no change in how the screen behaves.

Inside the adapter's view construction, the button found by R.id.button is stored in a final local named pervious. The next button's click handler uses it to reset its background to R.drawable.previous when advancing. It also gets its own click listener. That listener steps currentPosition back, updates arHeader and jpHeader, and switches its background to R.drawable.left_end when currentPosition is 0. The misspelling appears nowhere except this variable. The drawable is already called previous, so the typo stands out next to it. Searching for "previous" also finds the drawable but misses the button.

I am doing a plain rename of the local to previous at its declaration and at every use: the background call in the next handler, the setOnClickListener registration, and both background calls inside its own handler. Because it is a method-local final captured by the anonymous listeners, nothing outside this method can refer to it, and no other file needs to change. The name sits alongside R.drawable.previous, but one is a field on R and the other is a local, so they don't clash. Behavior stays the same, so the check is that it compiles and the previous and next buttons still navigate and swap drawables as before.